The stock detail view model outlives a rotated or restored page, but it keeps the first page as its owner and ties the quote-detail subscription to it. The destroyed page is therefore held, and pushes may go to it rather than to the page now on screen. Detail pushes should reach the current page's listener, and the subscription should end when the view model is cleared.

Today StockDetailViewModel stores the LifecycleOwner it was built with. Each call to queryAndSubStockDetail hands QuoteDataCenter that owner and a fresh anonymous StockDetailSubscriber, which reports the owner as its context and forwards to the listener passed in. A ViewModel survives a configuration change, so after a rotation it still points at the destroyed activity. The subscription is probably scoped to that old owner's lifecycle, so it is either cut off when the old page dies or keeps calling the old page's listener. The data's lifetime belongs to the view model, not to whichever owner created it.

My plan is to drop the owner field and keep one subscriber for the view model's whole life. That subscriber forwards each push to the last listener handed in, so a re-created page only has to pass its own listener. I subscribe with the owner-free subscribe(counterId, subscriber) and unsubscribe in onCleared. The owner stays as a constructor parameter so existing factories and callers still compile; it is just no longer kept. Because the same subscriber may now be subscribed twice after a rotation, I need to check whether QuoteDataCenter deduplicates it, or else pushes could be delivered twice. A test should recreate the host, push a detail, and check that only the new listener receives it. It should also check that clearing the view model stops further pushes.